On the stoppage details screen, tapping the Navigate button in the toolbar opens the navigation screen directly. It skips whatever the activity's normal menu-selection handling does for that item. Tapping Navigate should behave exactly as selecting that menu item would, so the two paths cannot drift apart.

In onCreateOptionsMenu, the menuNavigate item has a custom action view. A custom action view swallows the tap, so the system never calls onOptionsItemSelected for it. That is why the click listener exists. Today the listener builds its own Intent to NavigationActivity, passing tripModel under "TripModel". This duplicates, or bypasses, any handling of R.id.menuNavigate in onOptionsItemSelected in this class or in BaseActivity. That handling probably exists and needs a look to confirm.

I will keep a final reference to the item and have the listener call onOptionsItemSelected(navigate). Then the action-view tap and a plain menu selection go through one code path. Before relying on this, I need to check that onOptionsItemSelected actually handles R.id.menuNavigate and launches navigation with the trip model. Otherwise the tap would do nothing. A test should tap the action view and assert that NavigationActivity starts with the "TripModel" extra.